The coach certification screen's popup picker keeps its widgets in activity fields whose names describe the wrong thing. The wheel called cityWheel is the left one, weightWheel the centre and heightWheel the right, and every wheel is reused for birthday, height, weight, city and teaching project. The label fields are misnamed the same way. Anyone reading the confirm and change listeners is misled. Rename these fields to match their actual roles.

Today the activity declares heightWheel, weightWheel and cityWheel, five TextViews (titleText, hintText, tipText, remarkText, statusText), a placeholderLayout, and a certificationCallback that holds a CertificationHandler. WheelPickerClickListener inflates setdata_threewheel on each tap and binds the fields. cityWheel gets wheel_setdata_left, weightWheel gets wheel_setdata_centre and heightWheel gets wheel_setdata_right. titleText gets tv_setdata_year, remarkText tv_setdata_month, tipText tv_setdata_day, hintText tv_setdata_confirm and statusText tv_setdata_cancel. So BirthdayConfirmListener reads the year from cityWheel, and WeightConfirmListener reads the weight from cityWheel and heightWheel. The class comment even admits the names don't fit. I'll name the wheels by position (leftWheel, centreWheel, rightWheel), and the labels leftLabel, centreLabel and rightLabel by the slot they sit in. The confirm and cancel texts become confirmText and cancelText, the popup root becomes pickerLayout, and the handler field becomes certificationHandler.

Position names beat field names here because the same wheel plays a different role for each field. This is a rename only, and no behaviour may change. Every reference has to follow: the click listener, the birthday and weight confirm listeners, DayWheelChangeListener, and probably other listeners and handler code in files I still need to check. The outdated sentence in the class comment goes too. A test should check that each field still maps to the same view id and that the picked birthday and weight values come out unchanged.